The second password-change screen still reads session state through `BaseApp.appData` and `BaseApp.loginInfo.getAccountInfo()`. Other screens now read the logged-in user through `BaseApp.user`. This screen should detect login and obtain the session id the same way, so its login check and password change match the rest of the app.

Today `ModificationPasswordActivity2` decides whether someone is logged in by checking `mBaseApp.appData` for null in `checkLoginAndLoadAccount`, and sends users to `SplashActivity` if it is missing. When submitting, it takes the ssid from `mBaseApp.loginInfo.getAccountInfo().getSsid()`. Sibling screens such as `PersonalInfomationActivity` and `ModificationPasswordActivity` have moved to `baseApp.user` for the login check and to `user.getUserInfo().getSsid()` for the session id. So this screen should follow the same pattern. Otherwise it keeps depending on fields that the rest of the app probably no longer fills in.

I'll make the null check use `mBaseApp.user` and read the ssid from `mBaseApp.user.getUserInfo()`. The old-password argument, `BaseApp.getInstance().password`, and the `Md5Util.md5` hashing stay as they are. The existing try/catch still covers a missing `getUserInfo()`. A test should pin down two things: with `user` null the screen redirects to the splash screen and finishes, and with a logged-in user `sendPasswordChange` gets that user's ssid.